BenchShaderOption still types its bundled shader as the opaque J3.l_2, even though the shader panel and bench actions now work with the named bundled-shader entry type. Callers reading the option's bundled label don't line up. The option should carry that named entry type so the bench screen code agrees on one type.

Today BenchShaderOption holds a fileName and a nullable bundled field of type J3.l_2, set through the constructor and folded into hashCode with a null check. The surrounding bench code is moving to named types: the chip panel reads option.bundled and uses its label, and TaskAction reads option.bundled and takes label for the profile name, both through shaders.BundledEntry. With the field still declared as J3.l_2, those reads don't match. So I'm retyping the field, the constructor parameter and the local in hashCode to BundledEntry and importing it. I'm not keeping J3.l_2 alongside it or adding a converter, because the callers already expect BundledEntry.

Behaviour should not change. fileName is still checked non-null, and bundled may still be null. hashCode still adds 0 for a null bundled entry. The equals logic probably compares bundled the same way, but I should look at it and at any other constructor callers that might still pass the old type. A test should pin down that two options with the same fileName and an equal or null bundled entry are equal and hash alike, and that options differing only in bundled are not equal.